The weight trend chart and the screens around it are full of explicit casts. Every read from an entity's list of shown factor items is cast to FactorItem. Results from the weight model's readMin and readMax are cast to WeightEntity. Dimension lookups are cast to float even though the renderer already takes a float. The casts hide what the types really are, add noise to each read, and let a wrong element type fail only at runtime. Factor-item and min/max reads should be type-checked by the compiler, without casts, and the chart should behave exactly as it does today.

Today WeightTrendChart reads fat and muscle values by calling event.getShowFactorItemList().get(index) and casting the result to FactorItem before touching value. It does this in the health check, in fillFatData and fillMuscleData, in the value lookup for selectItemType 1 and 2, and where the selected point's value is set before drawFat and drawMuscle. FactorValuesHolder and WeightTrendFragment follow the same pattern with WeightEntity.FactorItem. drawWeight casts the results of readMin(RECENT_DATA) and readMax(RECENT_DATA) to WeightEntity even after casting the model to WeightModel. setRenderer and the selected-series setup wrap each getDimension call except the left margin in a float cast.

The FactorItem casts are only needed because the element type of the factor item list is not visible to the compiler at the call sites. The same probably applies to readMin and readMax and their declared return type. The fix belongs at the source. I want getShowFactorItemList to give the compiler a list of FactorItem, and the min/max reads on WeightModel to give back WeightEntity. Then the casts in the chart, the holder and the fragment can simply go. That edit to the entity and model lives in other files, and I still need to check that every producer of the list really only puts FactorItem in it. A mismatch there would now surface at compile time, which is the point. The float casts around getDimension look like plain leftovers, because the value is already usable as a float. The one (int) cast for the left margin is a real narrowing and stays.

I could keep the casts and add warning suppression, or add per-index helpers such as a fat or muscle getter on the entity. Suppression keeps the runtime-only failure. Helpers would be a wider API change and would mean more call sites to migrate in files I am not otherwise touching. Fixing the types and deleting the casts keeps each call site as it is, just shorter.

Behaviour must not move. Each value read still goes through value.floatValue() or value.intValue() or, in the fragment, unboxes value into a float, so null handling and rounding stay as they are. The lookups still use fixed indices 1 and 2, or selectItemType, selectedItem or i, as list positions. The existing comments already warn that the list must hold at least three entries, and that constraint is unchanged. I am not adding bounds checks here. The null checks on min, max and their getWeight() in drawWeight stay as they are, as does the event != null guard before reading the selected value. The switch in the value lookup still falls through to the -1 return for other types.

Besides the entity and the model, the places that need this same cleanup are FactorValuesHolder.fillValue and the two branches in WeightTrendFragment that set fatMuscleValueView. Any other caller that casts these results should be swept too, since a leftover cast would still compile but would now be redundant.

A test should pin down that fat and muscle values read through the chart and the fragment match what they were before for a list with three or more entries. It should check that readMin and readMax still feed drawWeight the same entities, and that the renderer still gets the same text, point and line sizes. Ideally the project compiles with no unchecked or redundant-cast warnings in these files.